The two colour visualizers, the cosmos one and the morphs one, each turn an Android Visualizer FFT capture or a RealDoubleFFT mic spectrum into per-bin magnitudes. Each does this with its own copy of the same loops, the same length checks, the same mic-sensitivity scaling and its own grow-only scratch buffer. Any fix or tweak has to be made twice, and the copies can drift apart. I want the conversion from raw capture to magnitudes defined once and shared by both visualizers. It should be testable on its own, and the band and level behaviour of both visualizers should stay the same.

Today `renderBaseMidTreble` and `micBaseMidTreble` in the cosmos visualizer, like `renderOne` and `renderOneMic` in the morphs one, fill a per-instance `magnitudes` array. That array grows only when too small. They then call `update(int bins)`, which reads just the first `min(bins, spectrumRange)` entries. For bytes, bin k is `hypot(b[2k], b[2k+1])`. For doubles, it is `hypot(x[2k-1], x[2k])` times `micsens / 400`. Null or too-short input (bytes under 4, doubles under 3) yields zero bins, so the levels decay. Bin 0 is never written and stays zero. The morphs class carries a line-for-line duplicate and imports SettingsHandlerA2T only for the scale.

I'll add two static package-private `magnitudes` overloads on the cosmos class, one taking FFTData and one taking double[]. Each returns a fresh array whose length is the bin count, with length zero meaning no data. Both `update` methods then take that array and use its length in place of the `bins` int. A shared static buffer would tie instances together through mutable state. Keeping per-instance buffers would mean passing the buffer in and keeping two helpers. Allocating one small float array per frame is cheap and makes the helpers pure. The morphs class then calls the cosmos helpers directly and drops its buffer, its helper and the SettingsHandlerA2T import. That call only works while both classes sit in the same package, since the helpers are package-private.

The edge cases to watch are null FFTData, null `bytes`, a byte array of length 2 or 3, and double arrays of length 0 to 2. All of these must give an empty array, not throw. For doubles I'll keep `(x.length + 1) / 2`. With length 4 that gives 2 bins and reads only x[1] and x[2], so index bounds hold for both even and odd lengths. Bin 0 must stay zero, which a freshly allocated array guarantees.

Tests should pin down a few things. Lengths should be 0 for null and short inputs, 2 for a 4-byte capture and 2 or 3 for 4- or 5-element doubles. Entry 0 should be zero. Entry 1 of a byte capture should equal the hypot of bytes 2 and 3, and the mic values should scale with `micsens`. Levels from both visualizers should match what they produced before for the same input.